When the category list contains entries that are null or have an empty name, the screen opens on the wrong tab when it tries to preselect the "男" or "女" category for the page type. It should land on the matching category's tab.

The fragment picks a keyword from pageType, "男" for 1 and "女" otherwise, then walks categoryList for the first categoryBean whose categoryName contains it. Entries that are null or have an empty categoryName are passed over, presumably with a continue. It then stores the raw list position i as targetIndex. The tabs or pages are probably built only from valid categories, so every skipped entry before the match shifts the real page back by one, and the stored raw index points one or more tabs too far. That needs confirming where the pages are created.

Instead of i, I keep a separate counter that goes up only for entries that get past the null or empty check, and I store that as targetIndex. The alternative, filtering the list first, would mean touching more code. The fallback when targetIndex stays -1 is untouched. A test should place an invalid entry before the matching one and check that the selected index counts only valid entries.